The parcel-writing code in CashInRequest depends on a helper from the app module (app.callbacks.ParcelWriter). The transaction_form domain package should not reach back into the app layer. Make the class write its parcel on its own, without changing the wire format.

Right now writeToParcel handles the nullable id and merchantId fields by writing a 0 when the value is null. Otherwise it calls ParcelWriter.write(parcel, 1, value). The comment above says a flag is followed by the value. So that helper presumably writes the marker 1 and then the int, which means I can inline it as parcel.writeInt(1) followed by parcel.writeInt(value). Once I do that, the import of app.callbacks.ParcelWriter can go.

I still need to look at the helper to confirm it does exactly that and does not write extra data. If it does more, the parcel constructor that reads these fields back would get out of step. The inline form is also clearer than keeping a cross-module dependency for two int writes. Other files probably use ParcelWriter as well, and they need the same cleanup before the helper can be dropped. A round-trip test should write a CashInRequest to a Parcel and read it back, covering both the null and non-null cases for id and merchantId.